The field on FaceItem that holds a face's tag string, such as "(#yy)", is called code. That is a misleading name, because it stores the literal text that appears in messages. The field should be renamed to text everywhere it is used, with no change in behaviour.

FaceRegistry builds the stateFaces and messageFaces arrays. For each entry it loads a 1-based image from "/Face/State/" or "/Face/Message/". It stores the raw tag, such as "(#yy)", in the FaceItem's code field. It also derives name by stripping the leading "(#" and the trailing ")". What code actually holds is the text a user types or sees in a message, so text describes it better. Renaming the field beats adding a comment or keeping code as an alias, because an alias would leave two names for the same data.

The field declaration in FaceItem has to change too. Every reader of the old field probably needs updating as well, such as the message parsing or rendering code that matches tags, so I will search the whole project for them. Nothing in the loops changes: not the image paths, not the substring bounds, not the ordering. A test should check that each registered face's text still equals its tag and that name is the tag without its wrapper.